Placing a test order through the shared test helper restarts the stub server and resets its state from the seed. Anything a test set up beforehand, such as addresses or earlier orders, is lost. Tests that need several orders, or an order plus other state, cannot use the helper. Placing an order should reuse the server the test already started.

Right now placeOrder calls server(), which calls StubServer.start(). Its doc says that start brings the server up once and resets its state from the seed. So every placeOrder wipes whatever the test built before it. The new OrdersActivityTest and OrderDetailsTest work around this: one has its own place() helper, and the other has a comment saying that placeOrder resets the server. I want the helper itself to stop resetting. I'll keep the StubServer that server() returns in a private static field, and have placeOrder use that field. It still calls addAddress first.

I could instead pass the server into placeOrder. But every test already calls TestSupport.server() in setUp, so a remembered instance keeps the call sites as they are. The catch is that placeOrder now requires server() to have run first, or the field is null, so I'll state that in its doc. A test should place two orders in a row and check that both exist.